The user home screen, and the channel and profile screens that share its data models, reach their reactive streams through an unclear wrapper type with single-letter methods. This makes subscriptions hard to read and maintain. Callers should work with standard RxJava observables and their named operators, so the code is readable and the types agree across models and fragments.

Today UserHomeFragment subscribes to model.userInfo and model.channels, and to the result of model.loadPage(refresh), through a method named `a` taking a success callback and an error callback. ChannelUserModel exposes those streams as `e.d_2`, an unclear type whose operators are also single letters. The model is moving to rx.Observable, with filter, map, flatMap, doOnNext and observeOn. Once that happens, `a` is no longer the subscribe entry point on these objects, so the fragment must call subscribe with the same callback pairs: UserHomeUserCallback and UserHomeLoadErrorCallback for the streams, and UserHomeBooleanCallback and UserHomeFailureCallback for the page load.

I keep the behaviour the same. The two stream subscriptions still go into getSubscriptions(). The loadPage subscription is still not added there, as before, and I am not changing that here. Other fragments get the same rename. A test should confirm that user info, channel lists and the hasMore flag still reach their callbacks, and that errors still reach the error handlers.